The field drawer grid's column objects no longer line up with their base types. CategoryFieldColumnObjectModel now speaks of creating a field, allowing a new field and allowing an empty cell, and ColumnObject uses plain getValue/setValue. The drawer grid still overrides the old expression-based and numbered methods, so it either fails to compile or silently falls back to defaults. The grid should follow the renamed contract: a drawer row never offers a new field and is never empty, and the colour column still reads and writes a row's colour drawer.

Right now the category/field column model in FieldDrawerGrid overrides getExpression and hasExpression. It also carries an @Override on isEditable, which always returns true. The colour column overrides setValue2 and getValue4. getValue4 returns the row's ColorDrawer, or an empty string for a null row. setValue2 accepts only a ColorDrawer and reports whether it took it. The base types these overrides point to have moved to new names. CategoryFieldColumnObjectModel now has createField, allowsNewField and allowsEmpty, and ColumnObject has getValue and setValue. The old @Override annotations therefore no longer match anything.

I keep the bodies and rename them. createField still returns null, and allowsNewField returns false, which is what hasExpression returned before. I also add an override of allowsEmpty that returns false, because a drawer row always draws a field and the model should not offer an empty choice. Whatever default the base type gives for allowsEmpty still needs checking. I drop @Override and the @see comment from isEditable rather than find a new target for them. It probably no longer overrides a base method, and keeping the annotation would break the build. I still need to confirm that isEditable is reached through this class, or leave it as a harmless public method. The colour column's behaviour stays the same, including the empty string for a null row.

Other subclasses and callers of these base methods need the same renaming; the rest of the project should be checked for leftover getValue4 or setValue2 overrides. A test should pin down four things. getValue on a null row returns "". setValue with a ColorDrawer stores it and returns true, and with anything else returns false. allowsNewField and allowsEmpty both return false. createField returns null.